Several callback and dispatcher classes still route their null-guard failures and equality checks through the project's own Checks helper. The Kotlin runtime already provides standard equivalents for both, and other parts of the codebase are moving to them. Having two parallel helpers makes behaviour harder to reason about and keeps a redundant utility alive. This shared LambdaCallback should use the standard runtime helpers for its uninitialized-property failures and its null-tolerant string comparisons. Behaviour must stay the same: unset fields still fail loudly, and comparisons involving null still evaluate to false.

Right now LambdaCallback guards its late-set fields in several handler branches. These are the account settings client, the admin screen's sessionStore, the mod desk's ui, and the edit-chat and group-chat clients. Each guard checks for null, calls Checks.throwUninitialized with the property name, and follows with throw null. It also uses Checks.areEqual for null-tolerant comparisons. Two of these are in the group JSON parsing, where category_name and welcome_message replace the literal "null" with an empty string. One is in the plan picker, which decides whether the selected plan is "free".

The Kotlin runtime offers Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for the same two jobs. Other classes are switching to them in the same sweep: ClickDispatcher4, DeferredTask, ListUpdateTask, ChatMessageOptionsListener and CallbackDispatcher2. Some of those also drop their import of app.ui.Checks. So I'll add an import of kotlin.jvm.internal.Intrinsics and swap each call site one for one. A fully qualified name at each call site is the other option, and a few files take it. This class has many call sites, so the import reads better. I'm leaving the throw null after each throw call in place. The compiler can't tell that the helper never returns, so the explicit throw keeps flow analysis satisfied and the branches never continue with a null reference. Whether any remaining code in this class still refers to Checks, and whether the Checks class can then be deleted, still needs a look across the rest of the project.

Edge cases come down to null handling in areEqual. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. For the plan picker this means ListUtils2.getOrNull returning null for an out-of-range index still yields isFree false, so the amount field stays enabled, as the existing comment describes. For the JSON fields, optString with a default should never hand back null anyway, and the getClass calls right after stay as they are. I should also confirm that Checks.throwUninitialized threw an exception type callers might have depended on. If anything catches that type specifically, the switch to UninitializedPropertyAccessException would change what gets caught, and that needs checking.

One comment in the account settings branch still names throwUninitialized. In CallbackDispatcher2 the matching comment is being reworded to the new name. I'll either reword this one the same way or leave it, knowing its meaning still holds. Beyond that, no signatures or fields change, so no other callers of LambdaCallback need edits.

A test should pin down a few things. When one of the guarded fields is null, such as client, sessionStore or ui, the branch throws an uninitialized-property exception naming that field and makes no further calls. The plan selection handler should disable the amount field only when the selected plan equals "free", and leave it enabled for an out-of-range index. The group parsing should turn a literal "null" category_name or welcome_message into an empty string and pass other values through unchanged.